The data-binding classes in the com.example.lizhi.databinding package, such as IncludeTitleImageBinding, import androidx.annotation.NonNull and Nullable and annotate their inflate and bind methods with them. The project wants these classes to compile without that dependency on the androidx annotation library. The inflate and bind methods should keep the same signatures and behaviour, just without the nullability annotations.

Right now IncludeTitleImageBinding marks both inflate overloads @NonNull on the return value. It marks the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable. It marks bind's View parameter @NonNull. Two imports from androidx.annotation exist only to support these annotations. Nothing in the method bodies depends on them. inflateInternal still receives the same layout id, R.layout.include_title_image, the same root and attachToRoot, and a null component. bind still goes through DataBindingUtil.getDefaultComponent(). So dropping the annotations and imports leaves runtime behaviour exactly the same. I keep the class abstract and leave the constructor alone.

I could keep the annotations and add the dependency instead. But the goal is to stop relying on androidx.annotation, so I strip them. The other binding classes, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, need the same edit. I also fold the two-line inflate signature onto one line. One thing is lost: Kotlin callers and lint no longer see nullability hints, so callers that relied on platform typing may need a look. The check that matters is that the project still compiles and every layout still inflates and binds as before.